Several home page problems need fixing, each with a test that holds it in place.

When the topic rows are bound again, for example after they come back in a different order, tapping a shop in a row can open the previous topic's shop, or open more than one page. A background picture can also land on the wrong row.

In the recommended feed, a refresh and a load-more that overlap can swap their modes. A page that fails to load is skipped instead of being requested again, and the failure is not reported.

For a market that sends no guess-you-like flag, such as A170301, the feed should be hidden with no error shown.

SpecialAdapter binds each topic row by giving the inner rv_special list a fresh grid adapter and calling addOnItemTouchListener with a new RecyclerItemClickListener. The old listener is never removed. When a row view is bound again to a different topic, the listener from the earlier bind stays attached. Its callback captured the earlier item, so it calls Routers.open with that item's shop URL, and the new listener fires as well. One tap then opens the wrong shop, two shops, or both. The background picture has the same kind of problem. The SimpleTarget writes into mLlSpecial whenever the image arrives, even if the row has been rebound in the meantime. A topic with no bgp leaves whatever background the row had before.

For the listener, I keep a handle to the one attached on the last bind and remove it before adding the new one. I can't use the plain tag on mRvSpecial because it already holds item.getIndex(). A keyed tag under R.id.rv_special is free and names what it holds. I could instead attach a single listener when the view holder is created and look up the current item from a tag. That would need a creation hook the QuickRecyclerAdapter convert path probably doesn't give me, and removing the stale listener is the smaller change. For the background, I tag mLlSpecial with the item and have onResourceReady return early if the tag no longer matches. When a topic has no bgp, I set Color.WHITE so a recycled row doesn't keep the old picture. The comment should describe the new behaviour.

In the home test, I reverse the two topics through special.replaceAll with getItem(1) and getItem(0), then settle and tap the first shop cell of each row. The tap helper builds real ACTION_DOWN and ACTION_UP events at the centre of the cell, because RecyclerItemClickListener works from touch events rather than performClick. It then collects every route opened since the tap, so a doubled route shows up too. The expected result is exactly one route per row, S4 then S1.

The feed paging fix lives in HomepageFragmentPresenter, and its reply handling still needs a closer look. Probably the refresh flag is kept on the presenter and read when the reply arrives, rather than being carried with each call, so a later call overwrites it. The page counter probably moves forward before the reply comes back, so a failure skips a page. The fix should tie each reply to the mode of its own call. It should only advance the page on success, and it should report the failure through getFailed.

The paging test drives the presenter directly through a Proxy view. It records addDatas, with the first product id, along with replaceDatas and getFailed. It starts a refresh and then a load-more before settling. The two replies may arrive in either order, so I sort the record and expect one add of P1011 and one replaceDatas. Next I stop the Backend, ask for a page, start it again and ask once more. The record should be getFailed followed by an add starting at P3001, which shows the failed page was requested again rather than skipped.

Finally, in the market test, I reset ShadowToast before pulling A170301 and assert that no toast appeared. A missing guess-you-like flag should just hide ll_youlike, with no error shown. The search results presenter has the same overlapping refresh and load-more problem and gets a matching test in its own suite.